In the article details screen, the comment list can stop offering "load more" before every top-level comment has been fetched. This happens when replies or expand rows are showing. The list should keep paging until all first-level comments have loaded, so users can see every comment.

When comments come back and this isn't a reply load, the list is either replaced or appended to. It then checks `posterCommentAdapter.data.size` against `commentInfo.total`, calling `loadMoreComplete()` while there is more to fetch and `loadMoreEnd()` otherwise. The existing comment points out the flaw itself. The adapter's data also holds reply rows and expand rows, and `total` probably counts only first-level comments. With enough replies expanded, the size reaches `total` early, and paging stops with pages still unfetched.

The simplest fix is to count only the entries whose `level == 1` and compare that count to `total`. Nothing has to change in how rows are added. I'll rewrite the comment to describe the new rule. One case needs a test: a page with many nested rows where first-level rows stay below `total` should still call `loadMoreComplete()`. Another case: once the first-level count reaches `total`, `loadMoreEnd()` should fire. I still need to confirm that top-level comments are always tagged with level 1.